NPC sprite naming is misleading. The NPC's id is stored as a generic "index2", and its list of task ids is called "frames". The lookup by NPC id is named as if it searched by player id. The names should say what the values actually are so script commands and targeting code read correctly. Behaviour must not change.

In the dispatcher, command 20616 stores an int array on an NpcSprite through setFrames, and 20617 hands getFrames back as a heap object. The default branch of the later lookup calls SpriteLookup.findByPlayerId, which matches a sprite only when it is an NpcSprite and its getIndex2 equals the given id. So the "frames" are not animation frames. TargetFinder walks them as ids passed to DebugSession.find, treating -1 as the end of the list. "index2" is the NPC id, and the lookup searches by NPC id, not by player id. The fix is a rename only: taskIds with getTaskIds and setTaskIds, npcId with getNpcId, and findByNpcId.

I'm keeping the semantics exactly as they are. The array reference is still stored as-is, and the null check and -1 terminator are unchanged. A rename is enough here. No new accessor or wrapper is needed. Every caller has to be updated: this dispatcher, SpriteLookup, GameAssets' NpcTracker registration and selection code, and TargetFinder's direct field reads. NpcSprite's constructor parameters also get reordered names so that kind goes to super and the npc id is stored, with the same values as before. A test should set an array through 20616, read the same reference back through 20617, and check that the NPC lookup still finds a sprite by its id.